Screens open each other through PLContainerActivity by passing bare integers (such as 27 or 3) as the "FRAGMENT_ID" extra. Nobody can tell which screen a number means, and a typo silently opens the wrong one. Each destination should be referred to by a readable, shared name.

Today the gallery details fragment launches the media preview by putting the literal 27 under "FRAGMENT_ID". Other callers do the same with 21, 3, 10 and so on. Probably the container activity maps these integers to fragments somewhere. The risk is that each call site repeats a number that only makes sense if you remember that mapping. I want named constants in PLConstants, for example FRAGMENT_MEDIA_PREVIEW, and every caller should use them. Then the meaning is visible and the values live in one place. An enum or a sealed class would be tidier, but it would change the extra's type and the receiving side. Keeping Int constants leaves the Intent contract exactly as it is.

The constant values must equal the old literals, or screens would open the wrong fragment. I also need to check the container activity's own dispatch, which should use the same constants. A test could assert that each named constant keeps its prior value and that the container resolves FRAGMENT_MEDIA_PREVIEW to the preview fragment.